In the levels-done screen, the in and out animation methods declare their local timing variables with the `m` prefix, as `mAniStartTime` and `mAniDuration`. In this codebase that prefix is used for class fields such as `mTitle`, `mInfo1` and `mMenu`. A reader can easily take these locals for shared state that lives between calls, when they are really scratch values rebuilt on every call.

The local variables should follow normal local naming so the code reads honestly. Animation timing and behaviour must stay exactly the same. The same cleanup is wanted across the other state classes that copied the pattern.

`initMenuInAnimation` and `initMenuOutAnimation` each declare two `long` locals, `mAniStartTime` and `mAniDuration`. The duration is 600 in both. In the in animation the start time begins at 100 and goes up by 100 per menu node. It is then set back to 100 so the title and `mInfo1` start together with the first item, and it goes up by 100 again for `mInfo2` and `mInfo3`. In the out animation the start time is first set to `nodes.size() * 100` and goes down by 100 per node. It is then set to 100 for the title and goes up again for the info lines. Both values are only ever passed to `ModifierPosition` and `ModifierAlpha` constructors.

The naming is the problem. Everywhere else in this class, `m` marks a member field: `mTitle`, `mInfo1` through `mInfo3`. Seeing `mAniStartTime` adjusted with `+=` and `-=` makes you wonder whether it carries over between the in and out animations, or whether some other method reads it. It does neither. Each method declares its own copy and starts it from scratch. The name promises state that does not exist.

I'm renaming to `aniStartTime` and `aniDuration`. I thought about turning them into real fields, since both methods use a duration of 600. That would be worse, though: the start time changes inside each method and has to start fresh on every call, so a field would bring in exactly the shared-state risk the rename removes. A class constant for the duration is a possible later step. It would be a separate change and would also touch the other state classes, so I'm keeping this one a pure rename.

The danger in a rename like this is a leftover spot, or a name that collides with something. The new names must not match any existing field or variable in scope, and I'll check the class for any `aniStartTime` field before renaming. Every use inside each method must change, including the `+=` and `-=` lines, the reset assignments, and the one line computed from `nodes.size()`. If a reference is missed, the compiler catches it because the old name no longer exists, unless a field with the old `m` name actually exists somewhere. That is worth confirming: if such a field existed, a missed reference would compile silently and use the wrong value. The `positionEnd` listener logic and the reverse-order comment stay as they are.

The same pattern appears in `StateHighscores`' `initInAnimation` and `initOutAnimation`, so I'm applying the same rename there. I'm also sweeping for related leftovers: `m`-prefixed locals such as `mHandler` in `StateHelp` and `StateChooseLevel`, and unclear short names like `utex`/`jtex` in `Theme`, `sele`/`unlo` in `StateChooseLevel`, and `toched`/`onUp` in `StatePauseMenu`. Each of those is local to its method, so renaming them does not affect callers. The remaining state classes probably need the same check.

Behaviour does not change, so a test should confirm the timing stays the same. After `initMenuInAnimation`, the title and info alpha modifiers should start at 100, 100, 200 and 300 ms, with 600 ms durations. In the out animation, node starts should go down from `nodes.size() * 100`, and the main-menu listener should still be attached to the first node's position modifier. If no such harness exists, a successful build plus a quick look at the screen's slide-in and slide-out on a device will do for a rename.